MRNNestedFragment no longer compiles against the current code around it. Two references in it point at names that are no longer available: the ServiceLoader readiness flag it checks before looking up react packages, and the runnable class it posts to the UI thread when it hands an exception to the delegate. Both need to be brought back in line, with the fragment's behaviour left unchanged.

In getRegistPackages the fragment checks ServiceLoader.isLoaded before it asks ServiceLoader for the MRNReactPackageInterface instances for the entry. That flag now appears to be called ServiceLoader.loaded, so I update the reference and keep the logic the same: log that the loader is ready, then fetch the services. In handleException, the delegate branch posts a runnable with an unclear name, MRNSceneCompatDelegate$9, which takes the delegate, errorUrl, curSceneList and jsStackTrace. I swap in a named runnable, ExceptionDispatchRunnable, that takes the same four arguments. I call it with the same arguments in the same order, and the branch still returns true after posting it.

I still need to check that ServiceLoader really exposes loaded with the same meaning, and that ExceptionDispatchRunnable exists with a matching constructor and does what the old class did. Any other callers of isLoaded or the old runnable should probably change too. For tests, the package lookup must still run only when the loader reports ready. The delegate path must still post exactly one runnable carrying all four values and return true.